When a cell token matches the highlight string or the search string, its text is drawn in the highlight background color. That makes it the same color as the filled rectangle behind it, so the matched word can't be read. The matched text should stay readable on its highlight background.

In MultilineCellPainter, there are two places where a token matches. One is where getBooleanHighlight() is on and the trimmed token equals getHighlightString(). The other is where it equals getSearchString(). In both, the code sets the graphics color to getHighlightBackGroundColor(), fills the token's rectangle at xPos/yPos, and leaves that color active. The token text drawn afterward therefore takes the fill color and vanishes against its own background.

The minimal fix is to set the color to foreGroundColor right after each fillRect. The text then draws in the table foreground color, and the other branches are left untouched. The existing comment also needs to say this. A test should paint a cell with a highlighted token and a search-matched token. It should check that the text is drawn in the foreground color, not the highlight background. It should also check that non-matching tokens and selected cells keep their current colors.